The "Mine" screen no longer builds against the shared common library. The user session is now read through properties instead of getter calls. The action id helpers have been renamed, and the other screens have already moved to the new names. This fragment still calls the old session getters and the old action id names, so the module fails to compile. Please bring the fragment in line with the current session and route API. Every entry on the screen (settings, profile edit, followers/fans/close friends, wallet, recharge, VIP, web pages, auth, support chat) must route exactly as it does today.

The fragment wires about two dozen click listeners. Each one builds an ActionEntity, sets its id from an ActionIds helper, sometimes attaches a HomeTabEntity, WebIntent or AuthIntentEntity as the param, and hands it to AppGlobals.routeParser. It also reads session state in several places. In onResume it calls isGenderUnset() to decide whether to fetch the immortal status. It calls getUserId() to build the accost, support-chat and ID text. It calls getDayWelfareLink() for the day task, getRealnameStatus() to gate greeting settings, and getAuthUserEntity().inviteSwitch to show the invite rows. All of these are method-style calls against a session API that now exposes plain properties, so none of them resolve.

Other callers in the project have already switched. ChatActivity now reads UserSession.isGenderUnset, userId and authUserEntity as properties. BlockMeAudioView dropped the instance indirection and uses webActivityId() and homeTabId(). HomeFragment follows the same pattern. I'll match that style: isGenderUnset, userId, dayWelfareLink, realnameStatus and authUserEntity become property reads. I should not blindly turn every call into a property, though. ChatActivity still calls isRealnameVerified() as a function, so only the accessors that really became properties change. I won't add compatibility shims to the library just to keep the old names. The rest of the codebase has moved, and a second set of names would only invite drift.

For the action ids I map each old helper to its new name. signAction becomes daySignAlertId, settingAction becomes settingId, and userEditAction becomes editUserId for both the edit icon and the avatar. webAction becomes webActivityId for every web entry. momentAction becomes myDynamicId, greetSettingAction becomes configGreetId, and authAction becomes authId. femaleEarningsAction becomes myProfitId and realnameAction becomes realNameAuthId, which covers both the remind row and the certification dialog. The subtle one is the tab routing. Followers, fans and close friends used homeTabAction, while recharge, VIP and wallet used tabAction. I'm pointing both at homeTabId. Every one of those listeners attaches a HomeTabEntity param with a tab id such as 1013, 1014, 1023 or 1024, which suggests they all go to the same home-tab route. Still, I'll check on the library side that tabAction and homeTabAction really returned the same id before I trust that.

The ActionIds class moved from the action package to the route package in at least BlockMeAudioView. This fragment's import probably needs the same update, and I'll check it along with any other imports of moved classes. The user-visible strings must not change. The accost URL still appends uid and then notice=1 or notice=0 based on connectivity at tap time. The support URL still appends the uid, keeps showTitle false and keeps page "vip". The ID label is still "ID:" plus the user id.

The rest of the behaviour should carry over unchanged. The greeting gate still compares realnameStatus to 1. The VIP and recharge containers still show when gender is unset or realnameStatus is not 1. The invite row and its divider still follow inviteSwitch == 1. Null mContext still makes taps no-ops. Null levelUrl or inviteUrl before centre info loads behaves as before, because I'm only renaming accessors.

The first check is that the module compiles. Beyond that, a test should tap each entry and assert the action id sent to a fake route parser, especially the tab entries, where two old names now share one helper. It should also assert the HomeTabEntity ids and the composed WebIntent URLs for both connectivity states. A resume-time check should confirm fetchImmortalStatus runs only when isGenderUnset is false.